Java serialization of CursorStateEvent and the other Thrift structs does not use the compact Thrift encoding the classes define for it. Serializing or deserializing these objects should carry their compact form and read back equal. Other code relies on that round trip.

CursorStateEvent has private writeCompact and readCompact methods. They wrap the struct in a TCompactProtocol over a TIOStreamTransport on the object stream. readCompact also zeroes __isset_bitfield first, so that only fields present in the stream count as set. Java serialization only calls hooks that have the exact private signatures writeObject(ObjectOutputStream) and readObject(ObjectInputStream). Under any other name these methods are never invoked, and default field serialization runs in their place. The fix is to rename them to those hook names and leave the bodies alone. I prefer this to adding Externalizable or custom readResolve logic, because the bodies already do the right work and only need to be called.

The same mistake is in InputEvent, Application and ControlEvent (writeCompact/readCompact) and in AppsChange and Shortcut (writeToStream/readFromStream). Each one gets the same rename. Comments that name the old methods, like the one in Shortcut, need updating too. A test should Java-serialize each struct and check two things: that the byte stream contains the struct's TCompactProtocol bytes, and that deserializing gives back an equal object. That test proves the hooks actually run.